The buyer quote list click handler has to cast each entry of the activity's quoted-buyers list to QuoteListBuyerBean before it can read the quote id. That is noisy and unchecked. Entries should be typed so the quote id is read directly, with compile-time checking.

Today `onItemClick` takes `activity.quotedBuyers.get(arg2)` and casts it to `QuoteListBuyerBean` before calling `getQuoteId()`. It then stores the result in `activity.quoteId` and calls `loadQuote()`. The cast is needed because `quotedBuyers` is probably declared as a raw or untyped list on the activity. So a wrong element type would only show up as a ClassCastException when the user taps an item. The fix is to give `quotedBuyers` the generic type `List<QuoteListBuyerBean>` in the activity. I prefer that to keeping the cast or adding an instanceof check here, because the type belongs on the field.

Once the field is generic, this listener can call `getQuoteId()` on the element directly, and the import of `QuoteListBuyerBean` here is no longer used and can go. The activity's field declaration, and anywhere that fills or adapts `quotedBuyers`, still need a look so they compile against the typed list. A test should confirm that tapping a row sets `quoteId` from the bean at that position and triggers `loadQuote`.